The profile-editing list adapter, and the label adapter that goes with it, can only be constructed with one specific edit-information activity. Another edit-information screen, EditInformationMyActivity, wants to reuse the same adapters but cannot, because the adapters' constructors and fields demand that exact activity class. The goal is for these adapters to work with any edit-information screen that can launch the editor sub-screens and receive their results. Behaviour for the existing screen must stay the same, including rows like skills and games that return results to the screen.

Right now EditInformationAdapter keeps an EditInformationActivity field and takes one in its constructor. It uses that field to get the application context and to call startActivityForResult with request codes such as 10, 12 and 13, so results come back to the screen. EditInformationLabelAdapter has the same tie through its mLabelActivity field and constructor. That concrete type is the only thing stopping EditInformationMyActivity from hosting these adapters. I'll introduce a small EditInformationHost interface and have both activities implement it. Changing the fields and constructors to a shared BaseActivity would also compile, but it is wider than needed. An interface keeps the contract to what the adapters actually call, which is getApplicationContext and startActivityForResult.

One catch is that the skill and game rows build their Intent as new Intent(activity, ...). That only works while activity is a Context. Once the field becomes an interface type, it no longer is. Those rows should take mContext instead, which already holds the application context. An Intent built from the application context still resolves the explicit component. The launch itself still goes through the host, so the result keeps returning to the calling screen. I need to check every other use of activity in both adapters, and anything else they call on their host, so that each method is either declared on the interface or reached another way. Callers and any casts to EditInformationActivity also need a look.

For tests, I'd build the adapter with each host in turn. Tapping the skill, game and label rows should start the expected component with the "uid" extra and the same request code as now. The result should land back in that host's onActivityResult.